The test code and a fragment have redundant casts that the Kotlin compiler warns about. Examples are `RuntimeEnvironment.getApplication() as Application` and re-casting `currentFragment` after an `is` check. I want these warnings gone so the build output is clean and real warnings stand out.

In `WalletSteps.buy`, the first argument to `SdkConfig.create` is `RuntimeEnvironment.getApplication() as Application`. The cast is probably a no-op because the call already returns an `Application`, so the compiler flags it as useless. Removing the cast also leaves `android.app.Application` unused, so that import goes too. Nothing else in this file refers to `Application`, but I'll confirm after editing that nothing still needs the import. I'll keep the rest of the `create` argument list exactly as it is, since only the cast is the issue.

The same pattern appears in `ReferralTest`, `SignUpAndQuoteTest` and `CardBuyTest`, so I'll apply the same fix in each. `ConverterContainerFragment` has explicit casts right after `is` checks, where smart casts already apply. Behavior doesn't change, so no new test is needed. Compiling cleanly without these warnings and the existing tests still passing is what pins it down.